The event handlers dispatch network responses by comparing function IDs against bare numbers such as 405, 7700, 255, 256 and 257. The magic numbers hide which packet each branch handles and can drift from the packet definitions. Each comparison should name its packet type so the dispatch reads clearly and stays in sync.

In handleEvent, the agency-entrust business branches on raw literals. A 405 response is parsed as a BankCapitalQuery and its enable balance is written to the page. A 7700 response goes to processBjhgCodery7700. The literals 255, 257 and 256 are grouped as entrust register, cancel and modify results and parsed as a TradePacket. Nothing ties those numbers to the packet classes except memory. A reader has to already know that 405 means bank capital, and a typo would silently send responses to the wrong branch. I will compare against each packet class's FUNCTION_ID instead: BankCapitalQuery, BjhgCodeQuery, AgencyEntrustRegister, AgencyEntrustCancel and AgencyEntrustModify. This keeps the ID next to the class that decodes the body.

I could have added local constants in this class, but the number would then live in two places, and other handlers would still duplicate it. I need to confirm that each class exposes FUNCTION_ID with exactly the old value. In particular, register, cancel and modify must map to 255, 257 and 256 as grouped now, or dispatch changes. The same cleanup applies to the transfer business, the login activity and the protocol response handler. A test should feed events with each ID and check that the same branch runs as before.